The code that sends follow requests for the intro stores in IntroFollowStoreService is hard to read. It keeps a one-use local for the store manager, and its callback parameters have names like "obj" and "str" that say nothing. Tidy it for readability without changing what requests go out.

Today, for each store code, the loop builds a FavoriteStoreManager from the application context, stores it in a local, and calls followStore with an anonymous ApiCallback. Its onSuccess(JSONObject obj) and onFailure(String str) bodies are empty. The existing comment explains why: callbacks neither retry nor stop the loop, so one failing code does not block later ones. The local is used once, and the parameter names tell a reader nothing. Other services in the project are getting the same cleanup, with one-shot locals folded into chained calls and vague names replaced.

I'll chain the constructor straight into followStore. I'll rename the parameters to response and message, which match what ApiCallback passes. I'll keep the empty callback bodies and the one-manager-per-code pattern. Sharing one manager across the loop would be a change in behaviour, not a cleanup. Nothing else has to change. A test should check that one follow request goes out per store code, and that a failure still lets the later codes be sent.